Cart update modes are set with bare integers such as 3, 4 and 5. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The payment dialogs, promotion screen and cart fragment should state the intended cart update kind by name.

Right now LavaPaymentDialog stores the transaction-level discount id and rate in TempTxnData. It then sets TempSaleItems.cartUpdateType to the literal 3 before calling reUpdateTempSaleItems(false). The comment explains that 3 is set first so the rebuild picks up the discount. The same magic number appears in WalletIntegrationPaymentDialog, PromotionsApplyActivity, VenueNextPaymentDialog, SKIDataPaymentDialog and CartItemsFragment. CartItemsFragment also uses 4 for a removed item and 5 for an undo.

I am replacing these literals with the CartUpdateType enum: FULL_UPDATE for 3, REMOVE_ITEM for 4 and UNDO_ITEM for 5. In this file that means adding the import and changing the one assignment. A plain set of named int constants would still let any integer slip through, so an enum is the better fit. The cartUpdateType field and every branch that reads it in TempSaleItems probably need to switch to the enum type together with these callers. Any remaining numeric uses still need a look. A test should confirm that applying a discount still triggers the full cart recalculation.